When a past session that has a webinar join link is opened from the schedule, the detail screen still shows the attending button. Past sessions cannot be joined or unregistered from, so this button should be hidden for them while current sessions keep it.

In EventScheduleDetailActivity, when detail.webinarUrl is non-empty, the code loads the URL into the webview and always sets attendingBtn to VISIBLE. Any session with a join link gets the button, past ones included. The caller already passes an ALLOW_UNREGISTER extra, and for past sessions it is probably false. So I only need this branch to honour that extra, defaulting to true, and hide the button when it is false. Sessions without a link already hide it. That is simpler than working out "past" from dates inside the detail screen. I should still check that every caller that opens a past session sets the extra.

In ScheduleJobsTest I'll add to the existing flow. After finishing the current detail, the test selects the first tab, taps the first past row and waits for the detail to load. It then asserts that attendingBtn is GONE.